The code refers to the account callback through the binary name `UserAccountStore$AccountCallback`, both as a type and as a superclass. That name is unclear to readers and is not the normal source-level way to name a nested type. Callers, subclasses and tests should name it in standard form, so the code reads and builds like ordinary Java.

The test class has an `await` helper that builds a `UserAccountStore$AccountCallback` and counts down a latch in `onResponse`, and a `login` helper that returns that type. Elsewhere, the store's methods such as `getCode`, `login`, `validatePhone` and `validateEmail` take the same dollar-form type. Many callback classes in com.transsion.mi extend it, some through an import and some through the fully qualified name. The dollar form is the compiled binary name of a nested type, so it probably resolves only awkwardly, if at all, against `AccountCallback` declared inside `UserAccountStore`.

I am switching every reference to the nested-type form. Inside the store that is plain `AccountCallback`. In the callback classes it is either an import of `UserAccountStore.AccountCallback` or `UserAccountStore.AccountCallback` written through the existing `UserAccountStore` import, whichever each file already leans on. In the test I use `UserAccountStore.AccountCallback`. Behaviour must not move. `login` should still deliver `onResponse` on a worker thread, with the latch still released. The other files not covered here still need a check for leftover dollar references.